When the phone's language is German, opening a community PDF such as 中国共产党支部工作条例.pdf in the reader needs to work and show its file size as "27 B", the same as on a Chinese phone. Locale-dependent formatting must not break or change what users see.

The existing ReaderJobTest cases all run under whatever default locale the JVM has. So nothing checks how the reader behaves when the device locale uses different number conventions. Size or number formatting that goes through the default locale would probably render or parse differently under German, which uses a comma as the decimal separator. That could make the reader show something other than "27 B", or fail while opening the document. I want a regression test that drives the real flow: sign in with SignedInApp.open, tap "社区", tap the PDF, reach ReaderActivity, and assert that "27 B" is displayed. I am not changing any production code here. The test only pins the expected behaviour.

I set Locale.GERMANY as the default before the BackendServer starts, so the whole flow, including any setup done by the server, runs under German. Locale.setDefault is JVM-global, so I save the previous default and restore it in a finally block. That keeps the German locale from leaking into other tests, whatever their order, and the restore still happens if the test fails partway.